Saving an image and saving a video go through two copies of the same background-thread download-and-toast logic. They differ only in the target folder (Pictures vs Movies) and in the word used in the success message. Any fix to one copy can silently miss the other. The two should share one implementation. User-visible behaviour and messages stay the same.

Today DonwloadSaveImg.donwloadImg takes the application context and starts a thread that calls download with Environment.DIRECTORY_PICTURES. It builds either "保存失败" or "图片已保存至" plus the path, and posts the toast through a main-looper Handler. DownVideoUtil.donwloadVideo repeats that body verbatim, except it passes DIRECTORY_MOVIES and says "视频已保存至". download is package-private only so the video class can reach it.

I'll pull the thread, message and handler code into one package-level helper, save, in DonwloadSaveImg. It is parameterised by the directory type and the noun for the message. Both public entry points become one-line delegations, and download can become private. I'm keeping the existing public method names and signatures, misspellings included, because callers depend on them; renaming is a separate job. Putting the helper beside download is simpler than making the video class own it.

Things to confirm:
- Nothing else in the package calls download directly; that needs a check.
- Message text stays byte-identical.

A test should assert that each entry point writes to the right directory and produces the same success and failure strings as before.